The payshop DTO JSON adapters, OrderProductDtoJsonAdapter among them, are built against a set of placeholder types: a generic adapter, reader, writer, reader options, an "EntryRegistry", an "Annotations.EMPTY" value and an "EmptySets" constructor marker. They are not wired to the Moshi library that the rest of the HTTP layer is meant to use. Until they are, these adapters cannot be registered with or looked up from a real Moshi instance. They should compile and behave as ordinary Moshi generated-style adapters. The field names, field order and null handling must stay as they are today.

OrderProductDtoJsonAdapter reads and writes five fields: key, name, image, quantity and unitPrice. It uses a string adapter for four of them and an Integer adapter for quantity. It builds the DTO through a cached reflective defaults constructor whose parameters are the five fields, an int mask and a marker type. Today every library touchpoint goes through a placeholder type. The constructor takes an EntryRegistry. The name table is a JsonReaderOptions. The empty annotation set is Annotations.EMPTY. The marker is EmptySets.DEFAULT_CONSTRUCTOR_MARKER. So the adapter is not a Moshi JsonAdapter, and a Moshi instance cannot hand it out or use it.

The fix is to point each of these at its Moshi counterpart. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The options table becomes JsonReader.Options.of with the same five names in the same order. The order matters because the index branches and mask bits in fromJson depend on it. The registry parameter becomes Moshi. The empty annotation set and the constructor marker come from com.squareup.moshi.internal.Util: NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. Because Moshi's fromJson and toJson declare IOException, the overrides here need throws java.io.IOException to match.

Some helpers are not Moshi's and stay project-local. The null-value throw moves from ValueDispatcher to ErrorReporter, with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. The toString builder moves from ErrorMapper to StringUtils2, still called with 37 and "GeneratedJsonAdapter(OrderProductDto)". I could write a new set of shims shaped like Moshi instead. But the point is to run against the real library, so extra wrappers would only add a layer to keep in sync. I keep the variable name "registry" on the constructor so the body reads the same.

The delicate part is the reflective constructor lookup. Its parameter list must still match the DTO's defaults constructor exactly: String, String, String, Integer, String, the int mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the DTO's synthetic constructor was declared with, getDeclaredConstructor throws NoSuchMethodException the first time a DTO is read. That probably means the DTO itself has to reference the same marker, which still needs a look. The cached constructorCache stays volatile, and the "rethrow checked reflection exceptions" helper stays, since fromJson still wraps its body in a try.

This is not a one-file change. The other payshop adapters need the same treatment: OrderRefundDto, OrderListResDto, OrderStatisticResDto, and probably others in the package. Each has the same placeholder imports, options type, registry parameter, annotation constant, marker and null-throw helper. Where the adapters are registered, something probably has to pass a Moshi instance now. I also need to confirm that the other classes still imported from the placeholder package, StringUtils2 and ErrorReporter, exist and expose buildString and throwNullPointer.

A test should build a Moshi instance and get the OrderProductDto adapter from it, or construct the adapter with that Moshi. It should round-trip a DTO with all five fields set, covering quantity as an Integer and unitPrice as a string. It should also read JSON that leaves fields out, which exercises the defaults-constructor path and the marker lookup. toJson with null should still throw with the nullSafe message. toString should still return "GeneratedJsonAdapter(OrderProductDto)".